ProxyInfoConfirmationType does not round-trip its attributes. When marshalled, its identifier is written as an attribute with an empty local name instead of `id`. When unmarshalled, it never finds an incoming `id` attribute, and it does not find the `Id` attribute that should pass control to the embedded Signature. As a result, documents carrying a proxy-info confirmation lose their identifier, and the signature part is not picked up correctly. The type should write and read `id` for its own identifier and recognise `Id` at the point where the Signature begins, as the schema requires.

Right now every attribute name in ProxyInfoConfirmationTypeImpl is the empty string. When `_Id` is set, serialization calls `context.startAttribute("", "")`, so the ID value goes out under a nameless attribute. The unmarshaller behaves the same way. In state 0, the enterElement, leaveElement, leaveAttribute and text handlers all ask `context.getAttribute("", "")`. The enterAttribute handler compares `___local` against `""`. State 2 of leaveAttribute does the same. State 14 also looks for `""` before handing off to the Signature child. A real document never carries a nameless attribute, so these checks never match. The `id` value is skipped, and the state machine jumps from state 0 straight to state 3 without storing anything.

The cause is simply that the local names are missing. The namespace URI is already correct: these are unqualified attributes, so `""` stays as the URI everywhere. Only the local name has to be filled in.

There are two different names involved, and I need to keep them apart. The element's own identifier is lowercase `id`. That is what `_Id` is written as, and it is what states 0 and 2 should consume. State 14 is different. There the enterAttribute branch spawns `SignatureTypeImpl` through `spawnChildFromEnterAttribute`, and the other handlers consume the attribute and forward the event to the current handler. That is the Signature's own `Id` attribute, with a capital I, and it has to stay distinct from the element's `id`. Using one name for both would either route the element's id into the Signature or never start the Signature on its Id. I'll keep the existing identity comparisons (`"id" == ___local`) rather than switching to `equals`, to match the rest of the class. They only work if the context hands over interned local names. The current code already relies on that, but it's worth a quick check.

The edge cases come down to presence and case. If there is no `id` attribute, state 0 should still move on to state 3 as it does today, so an optional identifier stays optional. Matching is case-sensitive, so an element with `Id` and no `id` should not fill `_Id`. A Signature without `Id` should still go down the existing non-attribute path in state 14. Marshalling should only emit the attribute when `_Id` is non-null, which stays as it is.

The same empty-name problem shows up in sibling types. ProviderDescriptorTypeImpl and ResponseAbstractTypeImpl need the same `id`/`Id` split. AuthenticationContextStatementTypeImpl has the related fault of writing child elements with an empty namespace, where it should use `urn:liberty:ac:2003-08`. I'll fix those together and then search the rest of the package for other `getAttribute("", "")` or `startAttribute("", "")` calls. Any that remain probably carry the same fault.

For tests, I want a round trip of a ProxyInfoConfirmation that has an `id` and a signed body. The test should check that marshalling emits an attribute named `id` with the given value, and that unmarshalling the result restores `_Id`. It should also confirm that the Signature's `Id` ends up on the SignatureType, not on the outer element. A second case without `id` should confirm the object still unmarshals and that `_Id` stays null.